On the sign-up screen with extra fields, refusing the storage permission shows a toast saying "Need Storage Permission to upload images" and then immediately asks again. Every further refusal triggers yet another request, so the user is stuck in an endless prompt loop. A refusal should re-prompt at most once. After a grant, a later refusal should be able to prompt once more.

Right now the permission branch of SignUpResultCallback treats any false result the same way. It shows the toast and calls AppUtils.requestPermission with signUpActivity.readStoragePermission. That request feeds its result back into the same callback, so each denial schedules another request with no end. The existing null check still has to stay, because it throws through Intrinsics.throwUninitializedPropertyAccessException when the launcher is not set.

I'm adding a per-instance boolean on the callback that records whether a re-ask has already happened. On denial, the toast always shows, but requestPermission is only called if the flag is unset, and the call sets the flag. On a grant, the flag is cleared so a future denial can re-ask once. Keeping the state on the callback avoids touching the activity. It probably resets when the activity is recreated, which seems acceptable.

A test should confirm three things. A first denial requests again while a second consecutive denial does not, and the toast shows both times. A grant followed by a denial requests again. The uninitialized-launcher path should still throw.